The login form cannot be built without a main window. Creating it with the two-argument constructor (parent and style only) fails, because the logo, the login button's image and the credential prefill all go through the main window. The form should build cleanly without one, just without those extras. Also, when the popup browser window opened from the login form is closed, its shell is only hidden. It stays around with its browser, and it should go away properly.

Right now LoginComposite calls parentWindow in three places while the form is being built. It uses it to load the "MiraFen40x240.png" logo and the "login.png" button image, and it calls getCredentials() for the prefill. When the form is built without a main window, parentWindow is null and each of those calls throws. None of the three is essential. The logo label already has "S2C Logo" as its text and the button already says "LOGIN", so they can do without images. The prefill already skips itself when credentials is null or has the wrong length.

So I want a plain null check at each of the three use sites, with credentials set to null when there is no main window. That lets the existing null check skip the prefill. I could instead substitute a stub main window or load the images some other way. But the images come from the main window's plugin loader, so with no main window the simplest honest behaviour is to show no image. I should still look over the rest of the class for other parentWindow uses on the build path.

The CloseWindowListener on the popup browser shell currently calls shell.setVisible(false). That leaves the shell and its browser alive for the life of the display. Calling shell.close() disposes the shell along with the browser inside it. The log.debug("closing") stays as it is.

For a test, building the form with only a shell and a style and then disposing it should raise no exception. That test also has to work when no main window is present.